In HospitalActivity, some local names make the code harder to read than it needs to be. The Bundle in the list click handler is spelled "bungle". The hospital list adapter keeps its rows in a field called mdayFees, as though it held daily fees, when it really holds title/key rows for the hospital list. Please give both clear, accurate names so readers aren't misled. Runtime behaviour must stay exactly the same: the same extras, the same screen navigation, the same list contents.

The item click listener in HospitalActivity builds a Bundle called bungle. For positions 0 to 3 it puts the int extra "msg" equal to the position, then starts WebActivity with that bundle. The inner MyHosptialListAdapter stores its data in mdayFees. That is a List of String maps that the constructor and setList assign by reference. getCount, getItem and getView read from it, and getView takes the "title" and "key" entries. Nothing about fees is involved, so the name misleads. "bungle" is just a typo. The same kind of cleanup is happening in sibling activities such as FeeSelectActivity and FeeDetailActivity; in FeeSelectActivity a Bundle local becomes bundle.

This is a pure rename, so I'm keeping it mechanical. bungle becomes bundle at its declaration, at every putInt, and at putExtras. mdayFees becomes mRows at its declaration, in the constructor, in setList, getCount, getItem and both reads in getView. I'm not touching the if/else chain. It could collapse into a single putInt for positions below 4, but that would be a behaviour-level edit mixed into a naming change, and the comment states exactly the current rule: no "msg" for other positions. The adapter's class name carries its own misspelling, "Hosptial". I'm leaving it alone because renaming a class reaches further, and other code may refer to it; that needs a separate look.

Since the field is private and the local is confined to the listener, nothing outside this file depends on either name. The risk is a missed occurrence, and the compiler would catch that. A test should check two things. First, clicking rows 0 to 3 starts WebActivity with "msg" equal to the row, and higher rows carry no "msg". Second, the adapter's count, items and displayed title/key text still reflect the list passed in, including after setList and notifyDataSetChanged.